The wizard fragments are moving to renamed base-class and helper methods: the layout hook, the navigation config's title field and its six-flag constructor, and the band support URL helper. The check-battery step still uses the old names, so it no longer builds. It must compile against the new API and keep showing the same layout, title and Pele support page.

CheckBatteryFragment now overrides getLayout to return R.layout.ea. It marks isSkippable with @Override and returns false. It builds a NavigationConfig with five boolean flags and sets textResId to R.string.zg. Its support button parses NudgeUrl.getSupportUrl for the Pele band type and opens the result with ACTION_VIEW. Sibling fragments such as PairingFailedFragment and TooManyBandsFragment are switching to getLayoutResId and withTitle, and they drop @Override from isSkippable. That suggests the base class no longer declares isSkippable, so keeping the annotation would probably fail to compile.

I'll make the same mechanical renames here. The layout hook becomes getLayoutResId. textResId becomes titleResId. The support helper becomes getBandSupportUrl. The NavigationConfig constructor now takes a sixth flag, which I pass as false. I keep the first five flags exactly as they are. I could use a factory such as withTitle instead, but the other five flags are not all default, so the explicit constructor keeps their values. I should still check what the new sixth flag means to confirm false is the right default. A simple check is that the step still shows the zg title and that get-support opens the Pele support URL.